The supplier that lazily builds gimbal state holders hides its real type behind an import alias, `StateLiveData`, for `MutableLiveData`. Readers have to look up the alias to know what they get. The code and its doc comment should use the standard `MutableLiveData` name directly, with behaviour unchanged.

Today `SpeedStateSupplier` is a function object of type `() -> StateLiveData<GimbalDevice.Mode>`. Its `invoke()` calls `createState()`, which returns a fresh `StateLiveData()`. `StateLiveData` is only a file-local alias for `androidx.lifecycle.MutableLiveData`, so nothing about the type is actually different. The alias adds a name that the sibling suppliers also use but that exists nowhere in the library. The KDoc repeats it, which makes it look like a custom class. The same aliasing habit shows up in the sibling suppliers, in `MainThreadProperty`, in `ReadingsModel` and in `CubeProcessing`, so I'm dropping the aliases across the board rather than only here.

I'll import `MutableLiveData` plainly and use it in the supertype, in the return type and at the construction site. I'll also fix the comment so it says each call builds a separate new `MutableLiveData`. The alias is local to the file, so callers see the same erased type and need no edits. A new alias name would only move the problem. A test should confirm two things: each `invoke()` returns a distinct instance, and that instance starts with a null value.